BadgeView misbehaves in several common setups. When no text color is set in XML, the text is drawn in a wrong, seemingly arbitrary color instead of the library's default badge text color. A text-type badge with no content text set crashes during measurement. When the view's stored size fields are not populated, the background drawable is rendered into an empty or invalid bitmap. In the non-text layout, the badge bitmap is placed at the wrong horizontal offset. Badges should render correctly, with sensible defaults, in all these cases.

In the attribute-reading code, the fallback for `textColor` is `R.color.badgeview_text_color` itself. That is a resource ID, not an ARGB value, so when the attribute is missing the paint gets a meaningless color. The default needs to be the resolved color. `ContextCompat.getColor(context, ...)` is the natural way to get it, and it also handles the deprecated `getColor` overloads. In `onMeasure`, the `badgeType == 1` branch calls `paint.getTextBounds(contentText, 0, contentText.length(), ...)`. Since `contentText` comes from `a.getString`, it can be null, and that throws. I'll measure an empty string with length 0 in that case, so the bounds come out zero and the height is just the padding plus `badgeHeight`.

For the background, `drawableToBitmap` gets a Rect of `viewWidth` by `viewHeight`. Those fields are probably only set on some measure paths, so they can still be zero when drawing. A zero-sized bitmap probably fails or renders nothing. Falling back to `getWidth()`/`getHeight()` when either field is not positive keeps the cached bitmap tied to the real laid-out size. The cache is built once and only reset by the background setters, so a bad first render would stick.

In the number-drawing code, the non-type-1 branch positions the bitmap at `viewWidth - numberBounds.right`. I'll switch that to `getMeasuredWidth()`, because `viewWidth` may not reflect the final measured width there. The type-1 branch keeps using `viewWidth`. Tests should cover three things. First, a default-inflated badge's paint color equals the resolved resource color. Second, measuring a type-1 badge with null text does not throw and yields padding plus `badgeHeight`. Third, drawing with an unset stored size still produces a non-empty background bitmap.